After switching the app language to Spanish in settings, the settings test only checks that the home screen is relaunched with the right intent flags. It never checks that the relaunched home screen actually shows its tab labels in Spanish, so a regression there would go unnoticed.

Today the test captures the next started activity after the language change. It asserts that it targets MainActivity and carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then it stops. What users care about is that the rebuilt home screen comes back localized. So I want to build MainActivity from that captured intent and read the text of each tab's custom view. The tab-0 label should be "Mis stickers" and the tab-1 label "Materiales". That pins both tab titles to the Spanish resources.

The catch is that the home screen has a pulsing "+" animation. That animation probably keeps posting frame callbacks, so driving setup() through Robolectric could spin on the choreographer. Pausing ShadowChoreographer before building the activity means frames only advance when the clock moves, and setup() completes. I'll leave a short comment explaining that. Building from the real intent, rather than a fresh one, keeps the check tied to what settings actually launched. The only other edit is the new import.